The home screen binding exposes the RelativeLayout at bindings[1] as `searchLayout`. Its visibility is driven by the `visible` flag and toggled between VISIBLE and GONE, so it behaves as a loading panel, not a search area. The name misleads anyone reading or using the binding, and so do the comments and the base class doc that repeat it. The field should be named for what it does, with those comments matching. The `showToast` parameter `str` should also get a more descriptive name.

Right now `HomeBinding` casts bindings[1] to a RelativeLayout, keeps it in the public field `searchLayout` and clears its tag in the constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is set, meaning after `setVisible` or on the first pass, it unboxes `visible` with `safeUnbox` and sets the view to VISIBLE or GONE. That show/hide behavior belongs to a loading indicator. "Search" probably came from the nearby search EditText at bindings[3], and it points readers at the wrong view.

I'm doing a straight rename to `loadingLayout`. That covers the field, the local `searchLayoutVisibility`, the comment about the 0x3 mask, and the class doc on `HomeBindingBase`, which says it keeps the visible value that `HomeBinding` turns into this layout's visibility. I'm not touching binding order, indices, masks or the visibility logic. I'm not moving the field into the base class either, because the base class already holds the other views and the rename doesn't need that.

Since the field is public, callers that read `searchLayout` still need a check before I'm done. I also need to confirm the layout's view id and the binding generator output agree with the new name, so a rebuild doesn't bring back the old field. While I'm here, I'm renaming the `str` parameter of `AdActivityCallback.showToast` to `message`, both in the interface and in the `MainActivity` override. The toast behavior stays the same. A test should check that after `setVisible(true)` and an executed binding `loadingLayout` is VISIBLE, that `false` makes it GONE, and that a null `visible` unboxes to false and so gives GONE.